The response observers check for a "200" result code with `Intrinsics.areEqual` calls cluttered by redundant `(Object)` casts. These make the conditions hard to read and easy to misread, for instance where a cast wraps only part of a ternary. The checks should read plainly, and every branch should behave exactly as it does now.

In `WxResultObserver.onChanged`, the success test casts both arms of the null-guarded ternary (`balanceWeChatResult.getCode()` and `null`) and the literal "200" to `Object`. `Intrinsics.areEqual` already accepts `Object` arguments, so each cast is noise. In some sibling observers the cast placement is even misleading. `SetmealAlipayResultObserver` casts `payMentAlipaResult` before the `!= null` test instead of the code, and only precedence keeps that correct. I'll drop the casts instead of moving them, since moving them would keep the confusion.

The semantics must not change. A null result still yields null, fails the comparison and takes the non-"200" path. `Loading.dismiss()` still runs first. On "200" the code still assumes `getData()` is non-null and builds `WxInfoBean` from its five fields in the same order. The same cleanup applies across the other observers, and a few more files probably need a look. Because this is a readability change, tests should pin down the existing branching: "200" pays, null or any other code falls through. That should hold before and after.